In the replant logic in Fabric18MiningEvents, the local holding the immutable copy of the block position has the vague name `positionFinal`. It should be renamed to say what it is, the spot the seed is replanted at, so the deferred replant task reads clearly. Behaviour must not change.

After a crop is broken, the code checks that the seed stack is not empty and that the player's inventory holds it. It then builds the age-0 crop state (`replanted`) and takes an immutable copy of `pos` into `positionFinal`, which a lambda in `QUEUED` captures. When that task runs later, it checks again that the player is alive, the chunk at that position is loaded, the block there is air and the crop can survive there. It then looks up the seed's slot, places the block with flag 3, and takes one seed from that slot. The name `positionFinal` only says the variable is final so the lambda can capture it. It says nothing about what the position is.

I'm renaming it to `planted` so it pairs with `replanted`. I'm not reusing `pos` in the lambda because it may be mutable, which is why the copy exists. The variable is local and used only in this lambda, so nothing else changes and behaviour stays identical. No new test is needed beyond existing replant coverage, if there is any.